The wait screens at the end of the guide flow have two completion flags with misleading names. In PlanCreatingActivity, "serverSuccess" is set on any server result, failures included, and "animalEnd" is a typo for the animation ending. GuideConfirmActivity has the same "isAnimalEnd" typo. These names make the navigation logic easy to misread, for example by assuming a failed update blocks navigation. The flags should be renamed to say what they track, and a needless wrapper in the success handler should be cleaned up. Behaviour stays the same.

PlanCreatingActivity navigates once two things have happened: the server has answered the user-info update and the progress animation has ended. Whichever comes second calls startFromGuide. The observer on updateInfoResult sets serverSuccess to true for every result, not only ResultState.Success. The comment there says so, because a failed update must still let the guide finish and must stop onResume from resending. The name says the opposite, so a reader could easily "fix" it into a real success check and break the failure path. The same flag also switches the progress text from the capped display to the plain percentage, and it gates the resend in onResume. The animation flag is spelled animalEnd, which is clearly meant to be "animation".

The cause is only naming, so I am renaming and not restructuring. I will call the flags serverAnswered and animationEnd and update every read and write: the observer, onResume, the progress-text branch and onAnimationEnd. GuideConfirmActivity has the matching isAnimalEnd alongside isUploadEnd. I will rename it to isAnimationEnd where it is set in the PAG animation callback and where endToRecharge checks it, so the two screens read alike. While I am in the success branch, the `it.let { it1 -> GsonUtils.toJson(...) }` wrapper never uses its lambda parameter, so I will reduce it to a direct GsonUtils.toJson call. That gives the same JSON.

No behaviour should change. Any existing test should still show three things. Navigation happens after both events, in either order, including when the result is a failure. onResume stops resending once any result has arrived. The observer path navigates at once, and the animation-end path still waits its 300 ms delay.